The user tab fragment no longer matches the code around it. The settings icon and the menu list have new ids in the layout. The menu-rows adapter has a different click API and is no longer a plain RecyclerView adapter. The cached account is read under a new name. User-info updates now come from the transient data provider, not the navigator. Toasts and screen launches raised by the menu rows are not picked up. Bring the fragment in line so that all of these work again, and so that each toast or launch is handled once, by the consumer meant for its source.

The user fragment wires its own view setup and event subscriptions. It sets a debounced click on `ivSettings`. It gives `userRecyclerView` a one-column `GridLayoutManager` and uses `menuItems` directly as the adapter, with `menuItems.clickListener = MenuItemClick(this)`. At `ON_CREATE` it listens for `UserInfoBeanUseCase` through `navigator.observeEvent` and keeps the result with `registerDisposable`. `showPreLoginTypeString` reads `UserInfoCache.getInstance().info` when someone is logged in. `registerViewEvents`, declared as returning a nullable `CompositeDisposable`, sets up four subscriptions. Toast and start-activity events come from `navigator.observeEvent` and also from `mUserViewModel.observeEvent`, and each pair goes to its own consumer.

Much of this now points at names that have changed. The binding exposes `settingsIcon` and `menuList`. The cache field is `userInfo`, and the `preLoginInfo` extension simply returns that same value. The members injector now writes `clickTracker`, `navigator` and `transientDataProvider`: the `EventBus` goes into `navigator` and the `UseCaseBus` into `transientDataProvider`. `UserInfoBeanUseCase` therefore belongs on `transientDataProvider.observe(UserInfoBeanUseCase::class.java)`, not on the navigator. I should confirm that `observe` takes a class argument the way I intend.

The events are the more important part. Observing `ToastEvent` and `StartActivityEvent` on the navigator without any filter picks up every toast and launch on the bus, whatever raised it. It also overlaps with the view-model subscriptions, so one event could probably reach two consumers. Nothing listens for `MineViewModel`, which backs the menu rows, so its toasts and launches go unhandled here. I plan to key each subscription by source: `navigator.observeToast` and `navigator.observeStartActivity` with `LbUserViewModel::class.java` go to the first consumer of each pair, and the same calls with `MineViewModel::class.java` go to the second. Each consumer then has exactly one source.

I could keep calling `mUserViewModel.observeEvent`, but that only covers one view model and keeps the unfiltered bus subscription next to it. Keying by class on the navigator treats both sources the same way. I still need to check that the `EventBus` bound as `navigator` really offers `observeToast` and `observeStartActivity` taking a class.

For the disposables I plan to switch to `subscribeOnLifecycle`, which probably ties disposal to the fragment lifecycle. That needs a look, since the user-info subscription is made in an `ON_CREATE` callback. `registerViewEvents` returns a non-null `CompositeDisposable` to match what the base class now declares, and it still ends with `super.registerViewEvents()`. The menu-row adapter is probably a module adapter now, not a RecyclerView adapter, so I wrap it in `AdapterHost` before setting it on `menuList`. Its click goes through `setOnModuleItemClickListener` with `MenuItemClick(this)::invoke`, which keeps the existing click class unchanged. This needs imports for `MineViewModel` and `AdapterHost`.

A test should check each source separately. A toast from `LbUserViewModel` reaches `ToastEventConsumer` and not `ToastEventConsumerB`. A toast from `MineViewModel` reaches only `ToastEventConsumerB`. Start-activity events should be routed the same way to their own consumers. A `UserInfoBeanUseCase` posted on the transient provider should run `UserInfoConsumer`. Tapping a menu row should invoke `MenuItemClick`, and tapping the settings icon should start the settings handler. After the view is destroyed, events should no longer reach the fragment.